FocusKeyboardListener looks up the InputMethodManager through an unclear helper class. It also pulls in AppToolbar's delegated-properties array, which it never uses. Cleaning this up would tie a simple keyboard show/hide listener to the standard AndroidX API instead of to toolbar internals and an opaque dependency.

Right now onFocusChange does two things before it gets to work. First it reads AppToolbar.delegatedProperties into a local array of an unclear type, z_2, and never touches that array again. Then it fetches the InputMethodManager by calling getSystemService on a helper named p1.a_2, passing the context and the class. The local does nothing in this method. It only drags in imports of AppToolbar and yg.z_2 that have nothing to do with the keyboard. The helper call has the same shape as ContextCompat.getSystemService(Context, Class), so I'll use that and drop both imports along with the unused local.

The existing null check stays as it is, since ContextCompat can also return null. The show/hide branch on hasFocus doesn't change. ToolbarClickListener drops the same unused delegatedProperties local, so the two listeners stay in step. Whether anything else still depends on that array or on p1.a_2 is worth a look. A test should pin down three things: gaining focus asks the InputMethodManager to show the keyboard, losing focus hides it, and a null service is tolerated.